The sprite renderer no longer builds against the rest of the game. The enemy logic now lives in its own enemy type, a subclass of the plain sprite, and the shared sprite fields, pool sizes and image loader now go by new names. The renderer still uses the old names and still declares its enemy pool as bare sprites, so it cannot call the enemy behaviour it relies on. It needs to compile against the new names and types with exactly the same gameplay: the same collisions, damage, pause handling and popups. The new headless tests depend on the project building.

The renderer keeps a fixed pool of 21 enemies, built once in the static block. Each slot gets an id equal to its index, and spriteCount starts at the limit. Every frame, each active enemy is tested against three kinds of projectile. The first is EffectManager2's effects: each is switched off before it hits, so it damages at most one enemy, and it is not gated on pause. The second is BurstPool's bursts, which stay on and hit every call while they overlap. The third is EffectManager's effects, which are consumed while paused but skip their damage. The static block also loads the shield and effect images through SkyMIDlet's image loader.

The cause is a set of renames elsewhere. Enemy behaviour such as spawn, step, hit, health and scoring now sits in Foe, which extends Sprite. Sprite seems to be reduced to a position plus a hit box made of leftOffset, rightOffset, topOffset and bottomOffset, together with collidesWith and a visible flag. The new RulesTest builds a bare Sprite with those four offsets and calls collidesWith on it, which supports that reading. The renderer still names the old fields active, hitLeft, hitRight, hitTop, hitBottom and damage. It uses BurstPool.burstCount and frameLimit, SkyMIDlet.effectLimit, shieldImageId and effectImageId, and ImageLoader.loadImage. It also calls hit on elements of a Sprite array, and Sprite probably no longer has hit.

I want a rename-only update with no behaviour change. The pool becomes an array of Foe, filled with new Foe objects. Projectile flags become visible, and hit-box reads become the offset names. The burst loop bound becomes BurstPool.poolSize and its damage becomes BurstPool.maxAge. The EffectManager2 loop is bounded by SkyMIDlet.spawnDelay, and its damage comes from each effect's lifeFrames. The images come from ImageLoader.get with imgSlot41 and imgSlot45. The other option would be to keep the old names as aliases on Sprite and the pools. That would leave two names for one field, and the new tests already use the new names, so I follow the rest of the code.

Some of the new names read oddly here, and I need to check them before trusting the mapping. spawnDelay as the bound of the EffectManager2 loop and lifeFrames as the damage value are unclear names for those roles. I should confirm that spawnDelay holds the same value effectLimit did and is no larger than EffectManager2.effects. I should also confirm that lifeFrames is the field that used to be damage, not a true lifetime counter. The same goes for the two image slots, which must be the shield and effect images, and for maxAge standing in for the old frameLimit.

Nothing else in the logic moves. The burst condition keeps its exact shape: the burst's bottom must be strictly below the enemy's top, and its left or right edge must lie strictly inside the enemy's horizontal span. The pause gates stay where they are, and so do the popup kinds and their positions. Other code that reads SpriteRenderer.sprites, such as the parts of this file not touched here or callers in other classes, now gets Foe elements. That should only widen what they can reach, but any place that stores them as Sprite needs a look.

For tests, RulesTest already pins down collidesWith edges, pickups and the special's energy thresholds. For this file, I'd add a headless check. An active Foe overlapped by a visible EffectManager2 effect should lose health once, and the effect should end up not visible. A burst overlapping the enemy should cost BurstPool.maxAge per call when not paused and nothing when paused, with the popups appearing either way. An EffectManager effect should be consumed even while paused.